The shared click dispatcher still carries a branch that forwards clicks to the Material date picker through an unclear method, which keeps that library imported here for no visible reason. Its play/pause toggle for `XCcountView` also uses that view's old field names for the playing state and the status button. The dispatcher should drop the date picker branch and work with the play view's current fields.

`ClickDispatcher` switches on an integer type and casts the stored object to match. Type 4 calls `MaterialDatePicker.a` on a `MaterialDatePicker`. That call is unclear and pulls in a library class that nothing else in this file needs, so I am removing the branch and the import. The `default` branch treats any other type as an `XCcountView`. Unless `AppFlags.locked` is set, it reads `isPlaying2`, sets an icon on `playButton`, and calls `pause2()` or `play2()`. I am switching those reads to `isPlaying` and `playStatusButton`, which are probably the play view's current field names. I still need to confirm that those fields exist in `XCcountView` and mean the same thing as before.

There is an edge case. With case 4 gone, a type of 4 now falls into `default` and is cast to `XCcountView`. If any caller still builds a dispatcher with type 4 around a date picker, it would crash with a class cast error. So I have to search for every place `ClickDispatcher` is built and make sure none of them passes 4. I am also updating the comment on `default` so it says that values other than 0 to 3 and 5 land there. A test should cover the toggle. When unlocked and playing, it should set `cate_playinfo` and call `pause2()`. When unlocked and not playing, it should set `search_tablist_service` and call `play2()`. When locked, nothing should happen.